The password-change screen refers to its layout, title bar, complete button and error strings by bare integer resource IDs. Nobody can tell from the code which view or message is meant. The numbers also silently break whenever resources are regenerated. The screen should point at its resources by name: the layout, title bar, complete button, and the messages for empty original or new password, bad password format, and failed update. Behaviour should stay exactly as it is today.

Right now ModifyPasswordActivity returns raw numbers from getLayoutId and getTitleBarId. It wires onTestClick through @OnClick with a literal ID and switches on that same literal. It passes numeric string IDs to getString and getResources().getString for four messages: empty original password, empty new password, bad password format (used twice, once per field), and the onError failure message. Those numbers only match as long as the generated R class never changes, and they tell a reader nothing. Other screens such as ModifyUserNameActivity and LoginActivity have the same problem, so this is part of a wider sweep. The generated ModifyPasswordActivity_ViewBinding also looks up the complete button by the literal, and it has to move to the named ID too. Otherwise the binding and the annotation could drift apart.

I'm swapping each literal for its R.layout, R.id or R.string name, for example R.id.modify_password_complete_bt, R.string.password_format_hint and R.string.modify_password_failed. R constants are compile-time constants in an app module, so they still work as case labels and annotation values. I'm not restructuring the validation order or the getString versus getResources().getString mix, because the point is readability with no behaviour change. The names need checking against the resource files so each one resolves to the same string as before. A test should confirm that tapping complete with an empty original password, an empty new password, or a malformed password shows the same message as before, and that a failed request shows the failure text.